The account screen tests carry their own copy of the backend setup and teardown: a server field, an app field, and before/after methods that start and stop a local backend. The job tests already share the same lifecycle. These two copies can drift apart. The account screen tests should get their backend setup from the one shared place, so the lifecycle is defined once.

Right now AccountScreens declares its own `server` and `app` fields. In a `@Before` method it calls `AppStart.backend(true)` and casts `RuntimeEnvironment.getApplication()` to `App`. In an `@After` method it calls `AppStart.stop(server)`. The job tests' base class, BackendJobs, also has a backend lifecycle, with its own `startBackend` and fields. Its doc comment says each test gets a backend of its own, started on the manifest's port and stopped after the test. I still need to check that BackendJobs' start and stop do the same things as the AccountScreens copy before I drop it. I'm choosing inheritance here because AccountScreens is already an abstract `@RunWith(RobolectricTestRunner.class)` base, and it keeps `main` and `openAccount` as its own.

BackendJobs lives in a different package. It is package-private, and its `server` and `app` fields have default access. So I make the class public and the two fields protected. That lets AccountScreens and its subclasses keep using `server` and `app` without qualification. With that done, AccountScreens can drop its fields, both lifecycle methods, and the now-unused imports for JUnit's Before/After, RuntimeEnvironment, BackendServer and App. The existing account screen tests should run unchanged. They pin down that `app` is still set and the backend is still reachable before `openAccount` runs. A test class that opens the account screen more than once should also confirm that the port is freed between tests.